The radio player screen misbehaves in several ways. Reopening it while a station is already playing restarts playback from the first track. The "now listening to" text shows the wrapper phrase even when no station name exists. Shuffle ignores the mode the user saved earlier. Tapping repeat always jumps to "repeat one" instead of moving to the next mode. Leaving the screen while the service is still connecting does not unbind it. The player should keep playing what is already going, show an empty label when there is nothing to name, remember the shuffle choice, step repeat through its modes, and always release the service.

Right now, when the service connects with autoPlayPending set, the activity calls playTrack(0) no matter what, so it interrupts audio that is already going. I only want auto-play when the service is stopped, or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). Java gives && higher precedence than ||, so the paused-and-different case binds together, and that is the grouping I want. autoPlayPending still gets cleared either way. The listening-to builder wraps its result in R.string.listening_to every time, so an empty result turns into a half-filled sentence. I return "" when the result has length zero.

getShuffleMode hard-codes SEQUENTIAL, which means the null fallback to playlist.shuffleMode never runs. I read "PLAYLIST_MODE" from getAudioPreferences() instead and parse it with ShuffleMode.valueOf. If the preference is missing or the preferences object is null, I get null, and the existing fallback takes over. One edge case: a stored value that is not a valid enum name would make valueOf throw. That probably only happens if something other than setPlaylistMode writes the key, and I still need to check what that method stores. The repeat button resets to OFF before its switch, so the cycle always lands on ONE_TRACK. I start from playlist.repeatMode and keep OFF only for the case where there is no playlist.

In teardown, unbindService runs only when serviceBound is true. If bindService has been called but the connection has not come back yet, serviceBinding is true and the binding leaks. I unbind when either flag is set. Tests should cover several things: auto-play skips a track that is already playing on the same playlist, an empty label stays empty, a saved shuffle mode survives, repeat advances from the current mode, and destroying the screen mid-bind unbinds cleanly.